Two problems in the camera and OCR flow need fixing. When the camera returns extras without a "data" thumbnail, the app mishandles the photo instead of using the saved capture file. When recognition fails, the loading dialog never closes, so the screen stays blocked. Both should be handled gracefully.

In the camera result handler, I choose the thumbnail path whenever `extras` is non-null, then cast `extras.get("data")` to a `Bitmap`. Some cameras write the picture to EXTRA_OUTPUT and return an Intent whose extras lack "data". That leaves `bitmap` null and probably crashes later or shows nothing. I'll also require `extras.get("data") != null` so those results fall through to the other branch, which probably reads the fixed-name file in the external cache. I'd rather check at the branch than null-check `bitmap` inside it, because falling through reuses the existing file path.

In the OCR callback, `onError` prints the stack trace and calls `GetData.getInstance(...).getBaiduKey(2)`, but nothing dismisses the loading dialog, so it stays up after every failure. I'll call `DialogUtils.dissDialog()` in `onError` before the `getBaiduKey` call. It still needs a look whether `onResult` and the `getBaiduKey` flow open or close a dialog themselves, so the next scan doesn't stack dialogs. A test should cover a camera result whose extras lack "data", and an OCR error that leaves no dialog showing.